When saving a downloaded image fails, whether the request, the wait for the bitmap or the save itself, the user sees nothing. Only the success toast exists, and errors go to the stack trace. Users should get an error toast so they know the download did not work.

Right now the coroutine in BitmapDownloadCoroutine wraps the whole flow in one try. It sends the load, awaits the deferred bitmap, saves it, and then shows the kdownload_completed toast on Dispatchers.Main. The single catch on Exception only calls printStackTrace, so a failure at any step is silent for the user. I want that catch to also switch to Dispatchers.Main and show the kerror_occured string through the same ToastUtil.showToast call the success path uses, so both outcomes look alike.

Catching Exception broadly also swallows CancellationException. That was harmless while the handler only printed. It isn't now, because a cancelled job, such as a screen closing mid-download, would pop an error toast and break structured cancellation. So I catch CancellationException first and rethrow it. A test should check three things: a failed save shows the error toast, a success shows only the completed toast, and cancelling shows neither and still propagates.